The lottery detail screen no longer fits the shared data-binding base activity. That base class has been reworked: it no longer takes the screen's binding class as a type argument, and it expects its layout id, page manager and screen name hooks as overridden functions rather than overridden properties. As written, the detail screen fails to build against it, which blocks the app. The detail screen should work with the new base class and behave exactly as before: same layout, same page manager, same screen-name logic, and the same wiring of comments, images, related sponsors and the comment input.

Right now LotteryDetailActivity extends BaseDataBindingActivity with LotteryDetailBaseBinding as its type argument. That gives it a typed mBinding, which populateUI uses all over the place: recyclerComments, contentScroll, recyclerImages, relatedList, commentInput, collapsingToolbar, titleText, and the viewModel, lifecycleOwner and lottery variables. The activity also overrides contentViewLayoutResId, pageManager and screenName as Kotlin properties with custom getters. The base class now has no type parameter and exposes these hooks as functions, so none of this compiles. LotteryJoinResultActivity is being moved to the same shape. It already overrides getPageManager() as a function and only needs its type argument dropped.

The core difficulty is that mBinding is no longer typed to this screen's binding. It is probably a general ViewDataBinding now, so every access to a generated field fails. I could add a cast at each use, but there are many call sites, and that would clutter the code and spread the assumption around. I would rather add one private read-only property that returns mBinding as a nullable LotteryDetailBaseBinding, then point the existing call sites at it. The null-safe chains stay as they are. Because the cast is to a nullable type, a binding that is not set up yet still gives null and the `?.` calls skip quietly, just as they do today. If the inflated binding were ever a different class, the cast would throw rather than fail silently. I want that, because it would mean the layout and the screen have drifted apart. I still need to confirm that activity_lottery_detail generates LotteryDetailBaseBinding, including any layout variants, so the cast always holds.

I am not making the base class generic again. That change has been made on purpose, and other screens like the join-result activity are being moved to match it. Keeping one screen on a different contract would defeat the point.

The three hooks become function overrides. getContentViewLayoutResId returns LayoutIds.activity_lottery_detail and getPageManager returns PageManager.LOTTERYDETAILPAGEMANAGER, both unchanged. getScreenName keeps its current body. It returns null until detailResult has a value, and after that it builds the name from the lottery's id and title. I am leaving that logic alone and only changing how it is declared. The comments about the nullable result and the lateinit lottery field stay true, since nothing about their timing changes. It is worth checking whether the base class or other callers read these hooks in a way that relies on their old property form, but Kotlin callers of Java-style getters should see no difference.

For tests, I want the screen to launch and inflate its layout, with the binding resolving to the right class so the view model and lifecycle owner get attached. A successful comment post should clear the input. Loading the detail should fill in the toolbar title and title text. The page manager should report LOTTERYDETAILPAGEMANAGER, and the screen name should be null before the detail arrives and built from id and title once it does.